The record rank fragment has two problems. Its rank-update subscription is tied to the hosting context instead of the fragment, so pushes can reach the fragment after it is gone. A rank push whose r list is empty crashes instead of being handled. Rank updates should follow the fragment's own lifetime and survive empty pushes.

In initViewModel the "DANMU_EVENT_2052" observer is registered through QieBaseEventBus with getContext() cast to LifecycleOwner. That binds the subscription to the hosting activity. If the fragment is detached or its view torn down while the activity lives on, the observer probably keeps firing into a dead fragment and keeps a reference to it. Passing the fragment itself as the owner ties the subscription to its own lifecycle, and it also drops the assumption that the context is a LifecycleOwner. The isVisibleToUser guard stays as it is, so pushes that arrive while hidden are still dropped, and the refetch in initData covers that.

In updateRank, once the version check passes, the code calls commonDataRankBean.r.get(0) unconditionally. An empty r throws. I plan to take the first entry only when r is non-empty and otherwise leave listBean null. That means every use of listBean further down, in the 11, 21 and 31 delta branches, needs a null check, and I still need to confirm those branches have one. I'd rather guard here than return early, because codes 10, 20 and 30 may validly carry an empty list to clear the rank. A test should push an empty r for a delta code and a replace code and check that neither crashes.